Several dialogs and helpers put a value into a local variable only to pass it on or return it on the next line. In the HTML parser dialog this happens for the column selection and the "Make absolute URLs" checkbox. These single-use locals should be inlined so the code reads more directly, with no change in behaviour.

In HtmlParserNodeDialog, the constructor builds a DialogComponentColumnNameSelection that accepts HttpResultValue and StringValue columns. It also builds a DialogComponentBoolean labelled "Make absolute URLs". Each one goes into a named local that is used exactly once, in the next addDialogComponent call. The names add nothing beyond the constructor call itself. I will pass each component straight to addDialogComponent. The arguments, the order of the components and the comment about the two accepted column types all stay the same, so the dialog keeps its layout and settings.

The same pattern turns up in the feed parser and feed discovery dialogs, in two spec-building methods that return a just-built DataTableSpec, and in guessColumn. In guessColumn, the null check and final return after the loops can only ever throw, so they collapse to a single throw. I will tidy these places in the same way. Since nothing changes functionally, the existing behaviour is what tests should hold. The dialogs should still offer the same columns and checkbox. guessColumn should still return the first compatible column for the first type that matches, and still throw when nothing fits or no types are given.